The station list screen and the shared application state are hard to follow because many names say something other than what they hold. One field called "now playing" really holds the country of the cached station list. Another called "category" holds the paging state. A "selected index" is actually a count of stations played, and the ad threshold is called a "quality index". The click callback is named onItemClick2. Each name should describe its real role, so future changes to list caching, paging and ad timing do not go wrong. Behaviour must stay exactly the same.

RadioStationFragment leans on Common for its cached state, and almost every name there misleads. Common.nowPlaying is never the playing station. It is set to countryName once a page loads. It is cleared for favorites, for search results and for empty lists, and onCreateView compares it with countryName to choose between a fresh load and reusing the old list. Common.category stores the ChunkTracker pager so a reused list keeps paging from the saved offset. Common.selectedIndex is a counter. playNextStation raises it by one, onAdClosed resets it to 0, and maybeShowInterstitial compares it with AudioConfig.highQualityIndex, which is really the station ad threshold and has nothing to do with audio quality.

The plan is to rename these to what they are: stationListCountry, pager (with getPager and setPager), stationPlayCount, and stationAdLimit. The sibling thresholds that CountryFragment fills from the server's "nr" and "nc" values become recordAdLimit and countryAdLimit. I could add comments to the old names, but the comments already explain the real meaning and the code still reads wrong at every call site, so renaming is the real fix. Common's other misleading fields get new names in the same pass. Its getGlobalContext only duplicates getAppContext, so it goes.

Inside the fragment, a few local names need fixing too. In the ad size method, widthPixels holds outMetrics.density and is used as the divisor, so it becomes density. The request builders in the page loader and in the play ping use personJsonObject, which becomes requestJson. None of the JSON keys change: "q", "c", "i", "z" and "pk" for the page request, and "id" and "pk" for the play ping. The server sees exactly the same payload. onItemClick2 becomes onStationClick, so the listener interface in StationAdapter and RecordStationFragment's override have to change with it, or the build fails. The fragment currently calls setNowPlaying((String) null) with a cast. RecordStationFragment already calls setNowPlaying(null) without one, so the cast is redundant, and a plain setStationListCountry(null) is enough.

Every comparison and branch must stay exactly as it is. The reuse check still reloads when the stations list is null, when the stored country is null or differs from countryName, or when searchQuery is non-null. The loader still stores the country first, then clears it if the search query is non-empty, and clears it when the result is empty. maybeShowInterstitial keeps the >= comparison and the null and isLoaded checks. onAdClosed still sets the count to 0 before playNextStation raises it to 1. I have to be careful that nothing still calls getNowPlaying, getCategory, getSelectedIndex, highQualityIndex, the old theme and position accessors or the retryCount field. These are plain Java symbols, so the compiler should catch any misses, but I still need to check for reflection or string lookups.

Other code needs the same renames. CountryFragment reads the new AudioConfig names, and RecordStationFragment uses setPager and setStationListCountry. A few parameter names there are also unclear, such as content for a Context, savedInstanceStateDate and point, and they get fixed in the same pass. The declarations in AudioConfig and StationAdapter and any other users of Common's renamed members still need a look.

Since the goal is no change in behaviour, tests should lock that down. Going back to the same country must reuse the cached list and pager without a new fetch. Opening a different country, a search, or a country whose result was empty must reload. The interstitial must show only once the play count reaches stationAdLimit and an ad is loaded, and after it closes the count must be 1. The ad width must still equal the container width divided by density, which gives 392 for 1080 px at 2.75.